A newly created tattoo should appear in the same category group right after saving as it does after the app restarts. Today the create screen and the storage use separate rules to choose that group, so a style can show up in one place and later move somewhere else. The save work should also run through the app's shared background task handling, not a thread of its own.

On save, CreateTattooFragment starts a bare Thread that calls task.execute() and posts onSaveFinished back through a main-looper Handler. Nothing else in the app tracks that thread. MainActivity already exposes a taskRunner, so I'll hand the task to it and keep onSaveFinished as the result callback. That also lets me drop the Handler and Looper imports. I still need to confirm what the boolean argument to taskRunner.execute means, and that its callback arrives on the main thread as the Handler post did.

addToCategory has its own loop. It starts from the first group and switches to a group whose getGroup() is identical (==) to getSelectedCategory(). TattooStorage, when it reloads user tattoos, matches the category name taken from the file name against group.getGroup().getName(), falling back to the first group. Two rules can disagree, so I'm pulling the storage rule out into a static TattooStorage.groupFor(groups, category) and calling it from both places. Storage then keeps its current behaviour. The fragment passes String.valueOf(getSelectedCategory()). I need to check that this string equals the category's getName(). A null selection becomes "null", which probably matches no name and falls back to the first group. Empty groups return null, and the fragment already skips that case. A test should save into a non-first category and confirm the in-session group and the reloaded group are the same one.